The IIS model implementation classes, ApplicationPoolPerformanceImpl among them, refer to their own features by raw integers from 15 to 20. These numbers appear in change notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature-ID definitions. If the supertype gains or loses a feature, or the metamodel is regenerated, the numbers silently point at the wrong features. The wanted outcome is that every feature reference in these classes, and in the item providers that react to their notifications, resolves through the package's declared feature IDs so that the two stay in sync.

Today ApplicationPoolPerformanceImpl uses bare numbers for its six features. These are the CPU usage poll interval, enable CPU monitoring, kernel request queue length, percentage CPU usage limit, shutdown-pool-if-limit-exceeded, and worker process idle timeout, numbered 15 through 20. Each setter builds an ENotificationImpl with one of those integers, and the unsettable booleans do the same in their unset methods. The four reflective methods, eGet, eSet, eUnset and eIsSet, switch on the same integers and otherwise fall through to the super implementations. The values probably match the current layout, with the inherited capability features taking the lower slots. But the code does not say that anywhere.

The underlying need is coupling. The feature ID of a subclass attribute is the supertype's feature count plus its own index. That offset belongs to the generated package. A change to CapabilityImpl's features, or a reordering in the model, would shift the real IDs, while these literals stay fixed. Notifications would then carry the wrong feature, and the reflective switches would route calls to the wrong accessor or into super. This kind of mismatch fails quietly, with a wrong cast or a missed refresh, rather than at compile time.

My fix is to use the IisPackage constants, such as IisPackage.APPLICATION_POOL_PERFORMANCE__CPU_USAGE_POLL_INTERVAL_IN_MINUTES, everywhere a literal now sits. These constants are compile-time ints, so they stay legal as switch case labels and change nothing at runtime as long as their values match. One alternative would be to look up the EStructuralFeature at runtime and compare objects. That would break the switch form and add cost on every reflective call. Another would be private local constants, but those would only move the hardcoding around. The package interface is the single source that regeneration keeps correct.

The same replacement has to happen wherever these numbers are duplicated. ApplicationPoolPerformanceItemProvider's notifyChanged switches on notification.getFeatureID(ApplicationPoolPerformance.class) with cases 15 through 20. These need the same constants, or the viewer refresh would drift out of step with the impl. DocumentsImpl and WebsiteImpl carry the same pattern for their own features starting at 15, so I am converting them too. Other impls and providers in the package probably need a look for the same habit. Each class needs to import IisPackage if it does not already.

On edge cases, the conversion is only correct if each constant equals the literal it replaces. That is, the IisPackage ordering of the application pool performance features must match the order assumed here, with the poll interval first and the idle timeout last. I need to check the package interface rather than assume it. The unsettable booleans must keep the extra isSet argument on their notifications; only the feature ID argument changes. The default branches that delegate to super must stay untouched, so inherited features still resolve there.

For tests, I want to pin down that for each feature, setting it through the typed setter raises a notification whose getFeatureID(ApplicationPoolPerformance.class) equals the matching IisPackage constant. I also want eGet and eSet, called with the package's EAttribute, to round-trip the value. A check that eUnset on the two booleans makes eIsSet return false, and on the BigInteger features restores the EDEFAULT, would cover the remaining switches. A similar notification check through the item provider would confirm that the label refresh fires for all six features.